The OCR helper has no way to read a driver's licence. The certification screens already launch driving-licence scans for the front and back, but nothing turns the captured image into text. Users end up typing the licence details in by hand. Drivers should be able to scan their licence and get the recognized text back, the same way the other document scans work.

OcrRecognizer already wraps several OCR SDK calls as static methods. Each one takes a Context, a file path and a ResultCallback, and sits next to the vehicle-licence method that sends its side under "vehicle_license_side". Driving-licence recognition is missing. The SDK exposes recognizeDrivingLicense, which takes a parameter object (the unclearly named j_2) that carries the image File, and delivers a result of type k_2 whose a() returns the text. I'll follow the sibling methods exactly and not invent a new callback style. That way callers in the user-info fragments can use this one the way they use the others.

On success I pass result.a() to callback.onRecognized. On an OCRError I show the "扫描失败,请重试" toast and still call onRecognized with error.getMessage(). This means callers get an error string through the same path as real results, so I should check how callers tell the two apart. The SDK probably delivers onError on the main thread, since Toast needs a looper, and that needs a look. No side parameter is passed here, unlike the vehicle-licence method. A test should check that a successful result forwards a() unchanged and that an error both toasts and forwards the message.